On the delivery map screen, each route planning request creates a new Baidu route search object that is never released. When a route comes back, it is drawn on top of whatever route lines were already on the map. The screen should keep one route search for its whole life and release it when it closes. Each newly drawn route should replace the previous one instead of piling up.

Right now planRoute creates a local RoutePlanSearch through RoutePlanSearch.newInstance() on every call and then drops the reference. Nothing ever calls destroy on it, so each plan leaves a search object alive. onDestroy only unregisters locationReceiver and destroys mMapView. In onGetDrivingRouteResult, when getRouteLines() is non-null, a new StyledRouteOverlay is built on baiduMap, and nothing removes what was drawn before. If planRoute runs more than once, probably on location updates, stale routes stack up.

I'll make the search a field, mSearch. It gets created lazily in planRoute only when null and destroyed in onDestroy behind a null check, since planRoute may never have run. I prefer reuse over creating and destroying one per call, because a request may still be in flight when the next one starts. Before adding the new overlay I'll call baiduMap.clear(). This is blunt: it also removes any other markers on the map, so I still need to check whether something else draws onto baiduMap that would have to be re-added. I clear only inside the non-null branch, so a failed result keeps the last good route visible. A test should plan twice and check that only one route overlay remains. It should also check that closing the activity without ever planning doesn't crash.